Code across the product and order screens checks whether a unit counts as "empty or placeholder" in several different ways: an extension here, a util helper there, another function elsewhere. These checks may disagree on edge values. All of these screens should apply one shared rule, so a product shows the same top and bottom weight text on every screen.

In SelectProductViewModel, the loop over fetched products decides how to fill topWeight by calling netProduct.unit.isEmptyString(). SelectProductActivity and the inventory and order-detail view models make the same decision with isEmptyOrPlaceholder, AppUtils.isEmptyOrPlaceholder or isEmptyOrValueNull. With several helpers for one idea, a unit that one helper treats as a placeholder can be treated as real by another, and then the kg and count lines get swapped on one screen but not on the next. I am moving every call site to AppFormatter.isEmptyOrPlaceholder, which the order-detail code already imports, rather than making isEmptyString the standard, because the placeholder idea is the broader rule.

Here that means importing AppFormatter and dropping the isEmptyString import. Any other callers of the old helpers still need a look. A test should run the same units through each screen: null, empty, a placeholder value, and a real unit. The topWeight branch should be the same on all of them.